The JSON serialization helper in the blankj utilcode package is referenced as `k_2.d` all over the codebase. From that name you can't tell what it does at any call site, such as the delete-friend listener that saves the deleted-friend map to preferences. Call sites should name the serializer in a way that reads as what it is: converting an object to JSON.

The delete listener for the new-friend list puts the uid into `DeletedFriendCache.deleteFriendMap` and writes the serialized map under "delete_friend_map" with `SharedPrefs.putPreference`. The serialization goes through `k_2.d`, and nothing about that name says it produces JSON. The same call shows up in many other places: smile message storage, chat list persistence, the bank config callbacks, router logging, the Room insert adapter for fuel QR codes and bundle extras. So I want the helper referred to as `GsonUtils.toJson` everywhere, not renamed in this one file only. Other files import it the same way or call it by its fully qualified name, and any reference left behind still needs a look before it will compile.

Behaviour should not change. The map's contents, the preference key and the write-only-on-new-uid rule stay as they are, and only the import and the call name change. A useful test pins that the stored "delete_friend_map" string round-trips back to the same uid map. Separately, two comments elsewhere still say "GsonUtils.d" after the rename, and they probably need fixing too.